When the Insight server refuses a request, such as a balance lookup for a bad address, a block that doesn't exist, or a transaction post it rejects, the client leaks the connection. Over many calls, open file descriptors pile up. A failed query also quietly comes back as null, so callers can't tell what went wrong. Refused requests should release their connections just as successful ones do. A failed query should fail loudly and carry the underlying error, so callers and tests can see the cause.

Right now `getRawData` opens a connection and hands back a `BufferedReader` wrapped straight around `getInputStream()`. The caller owns closing it. Any failure, including an HTTP error status that makes `getInputStream` throw, is logged and turned into a null, and nothing disconnects the connection. `postTransaction` flushes its output stream but never closes it, and on a non-200 status it records "Error getting txid." and walks away from the connection. Each refused call can therefore hold a descriptor.

For `getRawData` I'd rather not depend on every caller closing a live stream. I'll read the whole body in a try-with-resources and hand back a reader over an in-memory string. The stream is then closed before the method returns, and the reader needs no closing. On failure I disconnect, but only when `conn` is actually an `HttpURLConnection`. That check also covers `conn` still being null because the URL itself was malformed. Then I throw a `RuntimeException` wrapping the original exception instead of returning null. Callers that test for null probably become dead code, and callers that wrap or close the reader still need a look, though closing a string reader is harmless. Joining the lines with "\n" normalises line endings, which shouldn't matter for JSON. In `postTransaction` I close the output stream after flushing and disconnect on the non-200 branch.

A test should call a refused balance lookup and a refused post many times and check that the open descriptor count under /proc/self/fd doesn't grow with them. It should also check that `getBlock` on an unknown hash throws a `RuntimeException` with a non-null cause.